In the Allele class, the loop that groups CIGAR elements by operator stores the list it looks up in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the grouping logic reads clearly, with behavior left exactly as it is.

The loop walks `cigarElements` and groups them into a LinkedHashMap keyed by the operator's string form. For each element it looks up the list already stored under that key. If that list is null or empty it starts a new ArrayList. Otherwise it reuses the list, and in either case it appends the element and puts the list back under the same key. The lookup result sits in a local called `ss`, and that name hides its role as the list already collected for this operator. I want to rename it to `existing`, which says exactly that.

This is a pure rename inside the loop. The null-or-empty check, the reuse branch, and the `put` stay the same, so map contents and insertion order do not change. I am not touching the shared `cigars` variable or the overall structure, because restructuring would widen the change past readability. No other code refers to this local. Existing tests of the grouping should pass unchanged, and no new test is needed beyond confirming that elements with repeated operators still land in one list per operator.